A batch upload sometimes never reports back, so the JS promise hangs. Today this happens when the access key or secret is empty, when the request list is empty, and, at the module level, when there is no current activity or the request array is null. Separately, a batch with a failed item can still report success if the failure is not the last entry, and overlapping batches can upload with another batch's client. Every call should settle exactly once, and any failed item should fail the batch so callers can rely on the result.

`uploadAll` has several exits that never touch `resultCallback`. With an empty access key or secret it logs and returns. With an empty `reqArgs` the loop submits no task, so no completion ever scans `outArray`. The React module adds two more: with no current activity or a null request array it does nothing, and the promise is neither resolved nor rejected. From JS these all look like a hang.

The per-item completion handler has two problems. First, completions come from the executor, which has `THREAD_POOL_SIZE` 9 threads, and from the OSS async callbacks, yet writes to `outArray` and the following scan share no lock. Two items finishing together could each see the other's slot as empty, and then the batch never reports. Second, `errMsg` is overwritten on every filled slot, so it ends up holding the last entry's message. If item 0 fails and item 1 succeeds, the batch reports 200 and the failure is lost.

I'm keeping the store-then-scan design and wrapping the whole handler body, both the store and the scan and report, in `synchronized (outArray)`. A counter or latch would also work, but the array already carries the results in order. Locking on the per-batch array serialises only that batch's completions and leaves other batches alone. For the message, I'm keeping the first non-empty `KEY_RESULT_MSG` rather than combining all of them. That is enough to choose -100 over 200, and it still gives one readable cause.

The client issue comes from `ossClient` being a public static that every `uploadAll` replaces, while each `UploadOSSTask` reads it only when it runs. A batch still in flight when a new call arrives can pick up the newer client and its credentials. Making the field non-static or threading a client through every signature would be a wider change, and other code may read the static, which still needs a look. Instead each task captures the current value in a `client` field when it is constructed and uses that for `asyncPutObject`. Construction happens inside the batch's loop, probably after the new client is assigned, so each task keeps its own batch's client. The field comment needs to say that.

For the silent exits, the missing key or secret path now calls `resultCallback.onComplete(-1, null, …)` before returning. An empty list reports 200 with an empty list right after the loop. In the module, the null activity or null array branch rejects the promise with "-1". The comments near the empty-list handling and the credential check describe the old behaviour, so I'll rewrite them to match. The module's success path already turns a 200 into a resolved array, and the empty list should flow through the same path as an empty result. The log message still mentions bucketName even though it is not checked. I'll leave that alone here.

The test should pin the three cases that previously went wrong. A batch where the first item points at a file that does not exist and the second is a valid upload must reject, which catches the old last-entry-wins bug. An empty request array must resolve to an array of size 0. A null request array must reject rather than hang. The existing test for tokens per object key should still pass, which shows the per-task client capture does not change which credentials a single batch uses.